The task board screen needs reworking. Its columns are built once and are not rebuilt when the user switches the view, changes grouping or sort, toggles subtask settings or applies filters in the filter dialog. The board keeps showing stale columns until the screen is recreated. Rapid changes should not leave older builds racing newer ones. The card menu also needs an "assign to me" action. The screen should follow the current session and model APIs, whose flows, packages and constructor parameters have changed, so that it builds and stays consistent with the rest of the app.

Today TaskViewModel reads session values through `session.accountFlow.state.value`, `session.viewTypeFlow.state.value` and `session.filterFlow.state.value`. Those flows are now exposed so that `.value` is read directly, and TaskQueryBuilder is moving the same way. The model constructors have changed as well. TaskExecutorCreate now takes `task` and `executor`. BaseParams takes `userId` and `filterDialogState`. TaskLoaderImp takes `errorCallback`, and the resource it passes may be null. TaskResponsibleCreate lives under `app.task.responsible`. The error logging goes through an `h()` extension imported from `androidx.navigation`. Its purpose is unclear, and `errors.toMessage` is the helper that turns an error into text, so I call `resource?.error?.toMessage()` instead. The JsonConverter name now resolves to Gson under an alias.

The functional gap is that nothing rebuilds the board when its inputs change. `createInitialParams` already builds BaseParams from the dialog state, and `onCreateTabs` already turns a params/aggregates pair into a flow that replaces the whole state for every loaded group set. What is missing is a trigger. I am adding an `onCreate` that combines `session.viewTypeFlow`, `session.filterFlow`, `session.sortState` and `settings.dialogState`. It keeps only the dialog state, because the other values are read inside `createInitialParams` and `onCreateTabs` at call time. I use `collectLatest` rather than `collect` or a fresh `launch` per change, so a new emission cancels the build still in progress and an older aggregate load cannot overwrite a newer one. The inner flow is consumed with a terminal `collect()` because its work happens in `onEach`.

There are edge cases. `combine` emits nothing until every source has emitted once, so `settings.dialogState` needs an initial value, which is probably true if it is a StateFlow, but I still need to check. StateFlows drop equal values, so re-applying the same filter should not cause a rebuild. Aggregates load after the params are built, so an aggregate failure throws inside `collectLatest`. The exception handler in `init` is never attached to a scope, so that failure goes through viewModelScope's default handling. I still need to check what that means for the screen. The casts to UserDetailModel and ViewType still throw if the session holds other types. Calling `onCreate` twice would start two collectors, so the fragment must call it only once.

For the board view, ShtabBoardView now collects `taskViewModel.uiState`. I add `viewState` as a read-only view of it. I add `taskLockState` over `filterState`, because the board removes columns from the last-built state and needs write access. The exclude list now carries Task2 items instead of ids, so `excludeListChannel` becomes `MutableSharedFlow<List<Task2>>`. Callers of `excludeListFlow` need a look. For the card menu, `assignToMe(taskId)` delegates to `createTaskExecutor`, which makes the signed-in user the executor.

I am also making the parameters of `changeTaskPosition`, `getTaskExcludeList`, `patchTaskLabel`, `taskBlockCreateLock` and `taskResponsibleCreate` non-null. The repository and API calls behind them probably expect non-null values, and a nullable builder or request has no meaningful behaviour. Any call site that passes null has to change, and I still need to search for those. `taskBlock` stays nullable.

Tests should pin down several things. A change to each of view type, filter, sort or dialog state triggers one rebuild. A second change while a build is in progress cancels the first, so only the later state is published. An unchanged value does not rebuild. `assignToMe` sends the account's id as `executor` and the given id as `task`. The logger receives the `toMessage()` text and tolerates a null resource.